The speech-to-text post and nickname screens no longer line up with the shared base fragment and recorder they are built on. The back-key hook they override has changed meaning, the profile settings for the silence timeout and the stop wait are now read as properties, and the recorder's release call has a new name. Cancelled or rejected recordings also do not reliably stop the record animation or mark the recorder stopped. The screens should build against the current base classes and block back only while recognition is running. Every way a recording ends should tidy up the UI, so a spoken nickname or post can be tested end to end.

Today the fragment overrides `interceptBack()` and returns `!mRecorder.isRecognising()`, so "true" means "let back through". The base fragment now asks `shouldInterceptBack()`, where true means "swallow back". I rename the override and drop the negation so that back is still ignored while recognising. I keep the original comment about not returning during recognition. The recorder's teardown is now `release()`, not `release2()`, so `onDestroy` calls that, and the rest of `onDestroy` stays as it is.

The recording timer is an interval with `take(maxDuration)` on the main thread. Its cleanup runs in `doOnComplete`: cancel the lottie, end `mRecordingAnimator`, reset progress, `markStopped()`, and handle the result only when `recordState == 2`. The early return for other states is the case where the recording was cancelled or rejected. Those paths end the subscription by disposing it, and `doOnComplete` never fires on a dispose, so the animation keeps running and the recorder is never marked stopped. I move that block into `doOnDispose`, which fires on exactly those paths, and the `recordState != 2` guard keeps result handling from running for them. One edge still needs a look. When the timer runs to `maxDuration` and completes on its own, I have to confirm that the completion path still disposes the subscription, or the cleanup will not run there.

The profile getters `getDontTalkMinDuration()` and `getStopWaitDuration()` become property reads, `dontTalkMinDuration` and `stopWaitDuration`. Their null fallbacks stay at 500 ms and 3000 ms. `getCachedView` becomes `open`, probably so subclasses or test setups can supply views. I still need to check that no subclass relies on the old back-hook name or on `release2`.

A test should drive the nickname screen by voice, with the speech service's answer delivered as its push. A forbidden word must not end up as the stored nickname, and an accepted word must be saved both on the server and in `GlobalUtils`. It should also confirm that a rejected recording leaves the record animation stopped, and that back is swallowed only while recognition is active.